ProductChooser no longer builds: it refers to members of the sectioned adapter and of the product group under names those classes do not have. It should compile again and keep its current behaviour, so pages show their sections and single-select sections still replace the previous choice.

When ProductChooser shows a page, it loops over the page's groups, builds a ProductAdapter for each one and registers it on the sectioned adapter. It writes the title through sectionTitles and the adapter through sectionAdapters. The adapter now exposes headerAdapter for titles and sections for the per-section adapters, and ProductItemClickListener already reads sections. So registration should go through headerAdapter and sections instead. I am only renaming the references, because reshaping the adapter to match the old names would break that listener.

The item-click path checks group.multipleSelection before deselecting an existing choice. The group's field is now singleSelect, so that reference has to change too. I need to confirm what that field actually holds when it is parsed, so the condition keeps deselecting in sections whose JSON says multipleSelection is false. The new ProductChooserTest should pin this down. In the single-select Base section, tapping BREF and then BVEL must report +BREF, -BREF, +BVEL, with only BVEL checked. In the Overlays section, LTG and STRK must both stay selected. The first page must also show six rows.